Most Control Center tiles don't act as toggles. Tapping Wi-Fi, Bluetooth, rotation lock or Do Not Disturb closes the panel and opens a system settings page. The rotation tile opens the write-settings permission screen every time, even when the permission is already granted. The volume slider's range doesn't match the device's media volume steps. If permission is granted while the panel is away, nothing reattaches the state observers on return. The "permission not granted" toast also appears after unrelated activity results. The tiles should behave like real quick toggles and stay in sync.

Today `ControlCenterFragment` wires every tile with its own inline lambda, and nearly all of them do the same thing: `closeHostActivity()`, then `startActivity` with a settings intent inside a try that swallows exceptions. That covers Wi-Fi, Bluetooth, DND, screen mirroring, calendar, calculator, camera and battery. The rotation layout always launches `ACTION_MANAGE_WRITE_SETTINGS` for result 9001. So the rotation lock is never actually flipped from the panel, and Wi-Fi and DND are never switched either. `ActivityHolder` already has `toggleWifi`, `toggleScreenRotation`, `toggleDoNotDisturb` and `toggleFlashlight`. `toggleScreenRotation` only asks for the permission when it is missing. The fragment simply never calls them.

I want one click listener class that takes the fragment and a small integer code and dispatches per tile, instead of a dozen near-identical lambdas. The listener lives outside the fragment and reads `stateReader` and `audioManager` directly. So I mark both `@JvmField` to make them plain public fields on the Java side, rather than going through generated getters. Timer and QR scanner keep their inline lambdas for now. The rotation animation's end callback moves to a separate listener too, fed `isRotate`. I'm restating the doc comment: the end listener applies the colors of `!isRotate`, which matches what the layout's `isSelected` would show without animation. That's clearer than the old wording, and the new listener has to honour it.

The observer lifecycle is the second problem. `registerListeners()` runs from `onViewCreated` only when the permission check `com.bumptech.glide.d_2.b(true, ...)` passes, and otherwise from `onActivityResult`. If the user grants the permission some other way, or returns via a path that doesn't deliver 9001, the brightness, volume and rotation observers never attach. The simplest fix is to call `registerListeners()` from `onResume` when `d_2.b(false, ...)` passes.

That means `registerListeners()` can now run twice for the same view: once in `onViewCreated`, then again in the first `onResume`. Settings observers and receivers would then double up. I guard it at the top with `brightnessObserver != null`, next to the existing `activity == null` check. `brightnessObserver` is among the fields assigned there, and the unregister path unregisters only what the fields hold. So I still need to confirm that unregistering resets `brightnessObserver` to null; otherwise a later re-register would be skipped wrongly.

Smaller fixes go alongside. In `onActivityResult` the failure toast fires for any request code that reaches that point, so I limit it to 9001, the write-settings request. The voice slider needs `setMax` with `getStreamMaxVolume(STREAM_MUSIC)` right after `audioManager` is created. Otherwise slider points and volume steps drift on devices where the max isn't the slider's default. The `ClockHelper` import moves to the `clock` package, where the class now lives. The binding's `sliderVoiceControl` is a `SliderVerticalView`, so I still need to check that its `setMax` exists with an int parameter.

A test should pin several behaviours. Tapping the rotation tile with the permission granted must flip `ACCELEROMETER_ROTATION` rather than start the permission activity. Resuming twice must register each observer only once. A result code other than 9001 must show no toast. The volume slider's max must equal the stream max. For Wi-Fi on API 29 and above, the expected effect is the system Wi-Fi panel, not a direct switch. The rotation icon's colors after the animation should match what `isSelected` would give.